The billing purchase continuation still extends a project-local AwaitContinuation and takes a Continuation2. This leaves it out of step with the rest of the code, which is moving onto the standard Kotlin coroutine types. It should use the standard continuation base and parameter type, so that it plugs into standard coroutine machinery without adapters.

PurchaseContinuation holds the state for a suspended call on SubscriptionStateCollector. That state is the collector, the result slot and the label. The class extends AwaitContinuation from app.continuation, and its constructor takes a coroutine.Continuation2 completion, which it hands straight to super. Sibling continuations are switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, including PurchaseCollector in the same package and the emit/collect continuations in app.ui.dispatch. That leaves this class as a mismatch. Keeping a bridge type would mean callers pass one continuation kind into another.

I change only the superclass, the imports and the constructor's parameter type. The fields, the super(continuation) call and the collector assignment stay as they are. Whoever constructs this class probably needs to pass a standard Continuation now, so those call sites still need a look. A test should build the continuation with a standard Continuation and check that collector is kept and label starts at zero.